In the record-adding screens (operation, sport, physical exam, sleep), deleting a picture after some uploads already ran leaves stale uploaded URLs behind. A record saved afterwards can carry a deleted photo's link. The remaining pictures should be uploaded anew, and a test should cover this with more than one photo.

Today the `onItemDelClick` callbacks in these screens do nothing, so `imageUrlList` keeps its entries after a photo is deleted. The next save then works from a list that no longer matches the grid. The simplest fix follows what a new selection already does: clear `imageUrlList` so the pictures left are uploaded again. In the sleep screen I also reset `info`'s imgurl, because the record there probably holds the joined URLs. This costs re-uploading the pictures that remain, but the list stays in the grid's order. Patching single entries out of the list would be harder, because uploads can fail or land part-way.

To test this, the `RecordsRun.pickPhoto` helper has to answer the picker with several files, so I make it take varargs names. It writes each file in the cache dir and adds its path to the result list. Existing calls that pass one name keep working unchanged. The archives test then picks two photos, lets the second upload fail, and deletes that photo. It saves again, forces the record request to fail, and saves once more. It should pin down that the stored imgurl is one server file URL with no comma.